The class that hands the search engine to the native engine player is called BoardFactoryImpl. It builds no boards; it just returns a XiangqiEngine. The name misleads readers of the test and the provider code. Rename it to describe what it provides, without changing behaviour.

Right now the test's player helper builds a NativeEnginePlayerFactory and passes it a supplier that constructs BoardFactoryImpl around a fresh XiangqiEngine. The provider class that wires this up also misnames things. Its local variable holding the engine is called boardFactory, and its comment speaks of a controller. The new class only ever returns the engine it was given, as a NativeEngine.NativeEngineFactory. So "board factory" is simply the wrong word for it. I'm renaming the class to XiangqiEngineFactory, keeping it in com.rensalix.application, and renaming the provider to EngineFactoryProvider, with a local name and comment that match.

This is a pure rename with no change in behaviour. create() hands back the same shared engine on every call, and I document that rather than changing it. In this test I only swap the import and the constructor call; the depth and EngineConfig stay as they are. Anything else that references BoardFactoryImpl probably needs updating as well, so I'll search the project for it. The existing search tests still need to pass unchanged, since that is what shows the rename is correct.